Projectiles fired by staffs probably don't reach clients correctly, because the client cannot rebuild a modded entity from its spawn message. A staff projectile spawned on the server should reappear on the client with the same entity type and class, bound to the client's world.

The staff test already fires a projectile and checks its velocity (x of -1, z of 0) and that the staff's stack takes 1 point of damage. It says nothing about what happens when the entity is sent to a client. Vanilla spawn packets only rebuild entity types the game knows about. So the projectile's spawn packet has to be Forge's spawn message, and its EntityType needs a client-side factory. That is probably the route Forge gives for modded entities, rather than hand-writing a per-entity packet. The same gap probably affects other custom entities, so the mob entity (the shadow) should get the same treatment and check.

The test should take the packet from func_213297_N and cast it to FMLPlayMessages.SpawnEntity. If the cast fails, that already shows the packet is wrong. It then builds a bare client-side World and passes both to the type's customClientSpawn. It asserts that the result has the same EntityType, the same concrete class as the server projectile, and that its world field is that client world, not some other world.